The folder picker button in the media picker no longer compiles against the activity. It still calls popupWindow() and folderAdapter() as functions, but the activity now exposes the popup and adapter as lazy properties. The button should keep opening the folder list, at most five rows tall.

PopupClickListener reaches into MediaPickerActivity through popupWindow() and folderAdapter(), but the activity now declares folderPopup and folderAdapter as lazy properties and also exposes itemHeight. So I switch the click handler to those properties rather than adding accessor functions back onto the activity, which would only duplicate the properties. FolderSelectListener and FolderListObserver move to the same names, so every caller agrees on folderPopup and folderAdapter.

The behaviour stays the same. A click while the popup is already showing does nothing. Otherwise the height is the adapter count, capped at five, times itemHeight, and then the popup is shown. With zero folders the height comes out as zero, which is worth a look but is unchanged. A test should pin the cap: eight folders give five times itemHeight. It should also check that a second click while the popup is showing does not resize it.